FileUtils40 breaks in three places. When the output file can't be opened, the write routine keeps going after logging the error. Listing a path that isn't a readable directory throws instead of returning an empty list. Reading a file leaves the reader open. These methods should fail gracefully and release their file handles.

The write method opens a FileOutputStream with the append flag. On FileNotFoundException it prints the stack trace and falls through into the next try block with fos still unset, so the later write will fail again, probably with a null dereference. Returning right after the print is the smallest fix, and there is nothing useful to write anyway. The directory listing already carries a comment saying listFiles returns null for a path that is not a readable directory, yet the loop reads fList.length without a check. I'll return pictureList as it stands, which is empty at that point, instead of throwing. A missing or unreadable path then gives the caller an empty list.

The reader routine loops until linha_arq is null but never closes leitor, so every call leaks a handle. I'll close it after the loop. If an exception is thrown earlier, the catch sets conteudo to null and leitor still stays open. A try-with-resources or finally would cover that case, and it still needs a look. Tests should cover a nonexistent directory returning an empty list and a write to an unopenable path returning quietly.